On the question bank pages, a class that has no courses under it breaks the page. The class and course pickers never get set up, tapping the labels does nothing useful, and the class's documents probably never show. Such classes should work like any other: the class label shows the class, the course label shows a neutral "选择课程" prompt, and the documents are listed. Separately, a finished download is only recorded if the file then opens. On a device with no app for that file type, the download vanishes from the user's saved documents, so it should be recorded either way.

In BscjkFragment, initCoursePopup picks defaults in a fixed order. It takes the first group in getCj(), then that group's first second-level class, then that class's first course via getThirdClass().get(0). All of this sits inside one try. For a class with an empty course list, the last step throws, and nothing after it runs: the ll_content rows, the tv_zhuanye and tv_course labels, and courseLevel2Adapter. The comment on that block already says the course popup stays unbuilt in that case. That is the failure: curCourse is required, though nothing says a class must have courses. initListLevel2 has the same get(0), so switching to an empty class later fails too.

My fix is to let curCourse be null. When getThirdClass() is empty, both initCoursePopup and initListLevel2 set curCourse to null instead of indexing into the list. Everything that builds a label from curCourse then has to accept null: hidePopupSetViewlevel2, showPopupSetViewlevel2 and the initial tv_course text. In those places I show "选择课程" with the usual ▼ or ▲.

I considered the alternative the code seems to invite: skip classes without courses, or fall back to some other class's first course. Either would hide or mislabel real data. The new test expects such a class to list its documents. A null course with curClassID left at the class ID fits the existing rule that only picking a course switches curClassID to a course ID. I keep the requirement that the group and class lists are non-empty, and I update the comment so it no longer claims every list must be.

Because initialisation can still fail partway, the click handlers need guards. tv_zhuanye opens mCirclePop only when curClass is set. tv_course opens mCirclePop_level2 only when courseLevel2Adapter exists. Without those guards, a tap could drop down an empty popup whose setup calls dereference null inside their try blocks. LnztFragment and ZxmkFragment share the same label and default-course code, and CourseFragment's header tap uses curClass directly, so they need the same treatment. The note on ZxmkFragment's dismiss listener should stop saying the hide method dereferences a null curCourse.

The download callback has a separate ordering bug. completed() calls OpenFileUtil.openFile and startActivity before it builds the WenDangDownloadEnty and calls insertWenDangDownloadEnty. When no app handles the type, startActivity throws, the catch swallows the exception, and the insert never runs. I move the insert ahead of opening the file, so the record is saved first and a failure to open only logs. LnztFragment has the identical order and needs the same swap.

Tests should cover two things. The first is a login whose material classes have no courses: opening the BscjkFragment page must populate the rv list with that class's documents, for example the expected row titles, instead of staying empty. The second is a completed download where no activity can handle the file: the download record must still be stored. Checking the tv_course label text for the empty-course case would also be worthwhile.